Several list item layouts have no entry in the data-binding mapper, so they cannot be inflated or bound through the usual binding path. The affected layouts are the home function grid (both versions), the recommendation and featured-game rows, home picks, the sort screen's "jingxuan" rows, find-channel articles and group chat rows. Adapters for these screens need typed bindings that show their data. Without them the rows stay empty or the screens fail. Each of these layouts should resolve to its binding like the layouts already registered.

The mapper's constructor registers each layout with a map call. The call takes the layout id, the tag name and a factory that builds the binding from a component and a root view. Entries such as frag_me_v3_top_detail and the two frag_me_v3 variants are already there. Layouts like item_home_recom_gongneng, include_tui, item_home_find, item_groupchat and frag_sort_right_item_jingxuan are not. Their binding classes are being written as DataItemBinding subclasses. Their bind and inflate helpers go through DataBindingUtil with the layout id, and that lookup probably fails or returns nothing for any layout with no registration. So I append one map call per layout, after the existing ones, in the same style.

Most of the new classes are plain Binding classes with no Impl, so the factory constructs them directly. item_home_recom_gongneng_v3 points at an ItemHomeRecomGongnengV3BindingImpl, and I still need to confirm that class exists. The tag strings have to match the layout names exactly, or the tag check on bind will reject the view. The bindings look up views by ids such as tvGongName, tvNewsTitle and tvGroupName, so those ids need checking in the XML. If an id is wrong, findViewById returns null despite the @NonNull field. SortChosenAdapter1 now takes a MutableList<Game>, which suits the adapter base class. A test should inflate each layout through the binding helpers and confirm it returns the right class. It should also check that showData fills in the text views.